In `Alert.getEventSubTitle`, the two local span variables have names that say the opposite of what they hold. `normalSpan` holds the label text ("Score:", "Due date:", "From:", "Starts on:") and is styled bold. `boldSpan` holds the value text and is styled normal. Anyone reading or editing this method is likely to get the styling backwards. The variables should have names that describe their role as label and value. The rendered subtitle must look exactly the same as it does now: same text, same colour, same bold label, same normal-weight value.

`getEventSubTitle` builds a `SpannableStringBuilder` from pairs of spans. A scored pitch alert gets a "score" pair and returns early. Otherwise a switch on the alert name picks the pair. The self-paced invite and team-member notifications show a due date. The reschedule and reminder names show "from" plus the sender's full name. `invite_team` shows "starts on" plus the event's start date. Each pair follows the same pattern. The first span is a localized label from a string resource, given the primary colour and `Typeface.BOLD`. The second is the value, given the primary colour and `Typeface.NORMAL`. Both are appended in that order.

The trouble is only in naming. The first span is stored in `normalSpan` but styled bold. The second is stored in `boldSpan` but styled normal. The names most likely described an earlier intent that no longer matches the styling. As they stand, someone told to "make the value bold" could easily edit the wrong variable. Someone adding a new case could copy the pattern and not notice the contradiction.

I see two fixes the code suggests. One is to swap the `Typeface` constants so the styling matches the names. That would change what users see, making labels normal and values bold, and nobody is asking for that. The other is to fold the repeated four-line blocks into a helper that appends a label/value pair. The repetition invites it, but it widens the change and mixes a refactor with a clarity fix. I'm keeping this to a rename, `normalSpan` to `labelSpan` and `boldSpan` to `valueSpan`. The names describe what each span is, not how it is styled, so they stay correct if the styling changes later. A helper can come separately if wanted.

No behaviour should shift. The string resources, the `ForegroundColorSpan` from `SettingManager.getInstance().getPrimaryColor()`, the style spans, the flag value of 0, the append order and the early return for scored pitch alerts all stay as they are. The existing comments stay as well: the one about `isEventPitchAlert` guarding the `HuddleEventPitchSubmission` cast, and the one noting that a null sender throws for the reminder names. They describe behaviour I am not touching.

Both declarations sit at the top of the method, so every use has to be renamed together. The switch probably continues past `invite_team`, and I need to check the rest of the method for any remaining references. The compiler will flag any I miss, since the old names will no longer exist. The variables are local, so nothing outside this method depends on them.

A test should pin down the styling, so that a future edit guided by the new names cannot quietly break it. For a scored pitch alert, for example, the resulting spannable should begin with the label text covered by a bold `StyleSpan`. That should be followed by the display score covered by a normal `StyleSpan`. Both should carry a foreground colour equal to the primary colour. The same check on a due-date or "starts on" alert would cover the switch path. That needs the event, locale and `AppManager` string lookup set up in the test. If such tests already exist, they should pass unchanged, which is itself the confirmation that this is a pure rename.